On the relocation form, tapping the image field without camera permission only shows a "Camera Permission error" toast. The app never asks for the permission, so a user who hasn't granted it can never attach a photo from camera or gallery. The app should prompt for it.

Today selectImage() in RelocationFormFragment checks whether CAMERA is already granted. If it is, it builds the dialog offering camera or gallery. If it isn't, it only shows the toast, and its doc comment even says it never requests the permission. A user who declined earlier, or was never asked, is stuck for good.

I'll keep the flow simple. In the else branch I call the fragment's requestPermissions with CAMERA and request code 103, and still show the toast. I won't reopen the chooser from a permission result callback. The user taps the field again once the permission is granted. That avoids new result handling and leaves the granted path alone. Whether 103 is already used by another request in this fragment still needs a look. I'll update the doc comment to match. A test should check that a denied state triggers a CAMERA request and that no chooser dialog appears.